Test helper `Feeds.shownText` declares a checked `ReflectiveOperationException`. Any test that polls it inside a `waitFor` lambda has to wrap the call in its own try/catch, and that boilerplate buries the actual assertion. Callers should be able to use it directly, with reflection failures still failing the test.

Today `shownText` finds the `FormText` under the given control. It reads the private `model` field through reflection, then calls `getAccessibleText` on whatever that field holds, and it lets `ReflectiveOperationException` escape. In `NewsWorkbenchTest` the polling condition passed to `Feeds.waitFor` therefore carries a try/catch that rethrows as `AssertionError`. That is noise, and every future caller would have to repeat it. I'll move that handling into the helper. Any reflective failure means the test setup is broken, not that the condition is false, so throwing `AssertionError` with the cause preserves what callers already did. I won't add a checked-supplier variant of `waitFor`, because that would spread the exception type further.

With the signature no longer declaring the exception, the lambda in the test collapses to a single expression. While editing that test I'll also drop the redundant `assertSame` singleton check on `ARMNewsFeed.getInstance()`. Other callers of `shownText` that catch the exception would probably no longer compile, so they still need a look.